The handler that sets a local override when a debug feature is enabled no longer fits how feature-flag actions are typed and registered. It names the old `EnableDebugFeatureAction` case and puts the handler's type arguments in the wrong order. It should handle `FeatureFlagAction.EnableDebugFeature` and plug into the middleware's enable registration again.

`FeatureFlagsActionAdapter2` declares itself as `ReduceHandler<GlobalState, GlobalState, FeatureFlagAction.EnableDebugFeatureAction>`, and its `reduce` takes that action type. The feature-flag action cases are now named without the `Action` suffix. The middleware registers enable handlers through `onAction<FeatureFlagAction.EnableDebugFeature>`. That registration probably expects the specific action as the first type argument, the state second and the base `ReduxAction` third. So this adapter is typed against a name that no longer fits, with its arguments in the wrong slots. I'll change the declaration to `ReduceHandler<FeatureFlagAction.EnableDebugFeature, GlobalState, ReduxAction>`, import `redux.ReduxAction`, and retype the `action` parameter to match. I'll leave the body alone: it sets the override through the API and returns no new state. A type alias for the old name would only hide the mismatch.

The other enable, disable and reset adapters need the same treatment so the middleware registrations line up. A test should dispatch `EnableDebugFeature` and check that this handler sets the override. It should also check that the other enable handler still persists the flag, so both handlers run.